The maintenance/detection mission detail screen only shows the mission: its name, equipment type, deadline, progress, executor and remarks. There is no way to start the work from it. A user looking at a detection or maintenance mission should be able to execute it directly from the detail, first choosing where the work happens. That way they do not have to find the mission some other way.

Right now `MaintenanceMissionDetailActivity` loads the mission by "mission_id" and finishes if it is missing. Otherwise it calls `showMission` and registers for `MaintenanceMissionDetailEvent` so it can redisplay after a submission. Nothing on the screen starts execution. Execution elsewhere begins from a location: the location-based execute screen is being reworked to list every mission type at a location through `MissionAdapter` and to open each one's executor. So I want the detail to hand off to the common mission-location picker rather than jump straight into `ExecuteMaintenanceMissionActivity`. The user then picks the place, sees the missions there, and the normal per-mission flow handles the rest.

I add an "execute" right-hand button to the title view, but only after the null-mission early return, so a missing mission still just slides out. The intent carries "type" from `getMaintenanceTypeId()`: 2 means detection and 3 means maintenance. It also carries "mission_id" and "mission_building_id", so the picker can limit itself to this mission's building and locations. I build the intent once in `onCreate`. That is fine because the mission id, type and building don't change, even when the event triggers a redisplay. I'll update the class comment as well. A test should start from mission 801's detail, tap execute, and land in the picker with those extras. From the lobby it should reach the list holding the detection and the user's repair 901. Once the detection is done, the list should keep only the repair and the picker should refuse the lobby.